Null-parameter checks across the codebase go through an unclear helper, l4.e0_2.m, which takes the label first and the value second. Readers cannot tell what it does. I want these checks to use the standard Kotlin runtime intrinsic, so their intent is obvious and consistent everywhere.

In this helper class, measureAndLayout guards its receiver by calling l4.e0_2.m("$this$measure", scope) before asking modifier.n for a size. The name e0_2.m says nothing about what it does. Its argument order, name first and value second, is the reverse of the usual convention, so a reader has to look it up. The same pattern repeats in the view models, UI events and lazy-list lambdas. Some of those call sites also use e0_2.a as an equality helper.

I'm switching to Intrinsics.checkNotNullParameter(scope, "$this$measure"), which takes the value first and then the name. I'm keeping the exact label string so any exception message stays the same. The alternative is to rename or wrap e0_2, but that keeps a private copy of something kotlin.jvm.internal already provides. In this file the change needs the new import. The places that used e0_2.a move to Intrinsics.areEqual. Once all callers are converted, I still need to check whether l4.e0_2 has any users left. A test should confirm that passing null for scope still throws a null-pointer error naming $this$measure, and that valid input lays out exactly as before.